Loading dialogs across the app are built through several different helpers: DialogUtils.createProgressDialog, DialogUtils.createLoadingDialog and LoadingDialogUtils.createProgressDialog. So screens like the shop list get their progress dialog from different places. Every screen should get its loading dialog from one shared source, so it looks and behaves the same everywhere.

In ShopFragment the loading dialog comes from DialogUtils.createProgressDialog(activity). It is then made cancelable, including by an outside touch, and given the R.string.loading message. Other screens use createLoadingDialog or LoadingDialogUtils for the same job. The duplication makes it hard to change the dialog's look in one place. I will route every call site, this fragment included, through CustomDialogUtils.getProgressBar. I am keeping the callers' own setCanceledOnTouchOutside, setCancelable and setMessage calls rather than folding them into the helper. The screens differ slightly: MoreFragment sets a literal message, and SafeSettingsActivity passes text in.

The helper has to return something these callers can use as a ProgressDialog, since MoreFragment assigns the result to one and the others call setMessage on it. The old helpers in com.evdavel.android.util are probably now unused and may be removable. That still needs a check. The unrelated com.evdavel.android.shopping.utils.DialogUtils in SafeSettingsActivity stays. A test should check that the returned dialog accepts a message and honours the cancel settings.